The electricity use case still holds and exposes its bill-payment step as the older ElectricityBillPayment2 type. The other utility bundles, such as water, are moving to the newer payment use-case types. Electricity should carry the newer payment type in its field, constructor and getter, so the shared utility module can build it the same way as the others.

Right now ElectricityUseCase bundles four pieces: ElectricityBillInfo, BillsReport, BillsReportList, and an ElectricityBillPayment2. The payment type appears in three places: the private field, the constructor parameter and getElectricityBillPayment. The utility module now builds this use case with new ElectricityBillIPayment(repository) and passes it into the constructor, and that will not compile against the current signature. So the type has to change in all three spots. I am not adding an overload or an adapter that wraps the old type. Keeping both would leave two payment paths for electricity, and it would not match how the water bundle is wired with WaterBillIPayment.

Nothing else in the class needs to change. The toString text stays the same, including its misspelled "electricityBillPaymet" label, and so do the null checks in the constructor. Callers of getElectricityBillPayment, probably view models, still need a look, because they now get the new type and may call it differently. A test should build the use case through the utility module with an ElectricityRepositoryImpl. It should check that the getter returns the ElectricityBillIPayment instance that was passed in, and that a null argument is still rejected.